The presenters refer to the RxJava observable type by an unclear short name, d_2, and in some places to the composite subscription as b. That makes the code hard to read. Refer to these types by their real, readable names throughout, with no change in behaviour.

SharebookExportPresenter imports rx.d_2 and uses it as the return type of fetchAll and fetchPage. Its sibling ListPresenter subclasses do the same. Some of them also take rx.subscriptions.b for the subscription. The names are unclear, so anyone reading the code has to work out what these types are. The fix is to write rx.Observable and rx.subscriptions.CompositeSubscription in the imports, signatures and constructors. I am not adding wrappers or typealiases, because those would keep the confusing names alive.

In this file only the import and the two overrides change. fetchAll still delegates to sharebookRepository.loadSharebooks(isExport = true), and fetchPage still returns null. The overrides must match whatever ListPresenter declares, so I still need to check that base class and the repository's return type, along with the other presenters, use cases and dialogs that reference d_2. The test is simply that everything compiles and the list presenters behave exactly as before.